When another app calls us with an order whose signature does not match, we answer it and close. But that answer has nothing to go on: the order details are only kept when the signature checks out, so the caller gets a bare or stale reply. The work after the check may also keep running after we finish. A refused order should get a proper reply about that same order, and then processing should stop.

Right now ReaderActivity builds signStr and realSignStr (the latter carrying result=3) from appId, amountStr and tradeTypeStr. Only in the else branch, when the signature matches, does it fill BaseApplication.externalOrder with the amount, appId, trade type, the md5 of realSignStr and the raw arg. On a mismatch it calls returnResult() and this.finish(). returnResult() probably builds the reply from externalOrder, so it sees null or whatever an earlier order left behind. Nothing returns after finish(), so the code after the if/else still runs.

I'll move the externalOrder setup above the signature check so both paths see the same record, and return straight after finish() on a mismatch. merchantInfo stays in the accepted branch because only an accepted order should set up a trade. SuccessResultActivity moves from isYpay and shareItem to isExternalCall and externalOrder, so externalOrder becomes the single record of an external call. A test should send a badly signed order and check two things: externalOrder holds that order's fields, and merchantInfo is still null once the activity finishes. It should also check that a correctly signed order is handled as before.